The FFmpeg completion callback compares the return code against bare 0 and 255. The ExoPlayer bandwidth meters are built with a literal 2000 in the video-making screen, the preview screen and the shared player helper. Elsewhere in the project, window and intent flags are passed as raw integers. The same values should be written as the named library constants, so readers can see what they mean and uses don't drift apart. Behaviour must stay exactly the same.

In the FFmpeg execute callback in VideoMakingActivity, returnCode is checked against 0 for success and 255 for cancel. The comment above that check already spells out what these numbers mean, because the code does not. mobile-ffmpeg's Config class has RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those. The branches stay as they are: success posts mRunnable on myHandler after 500 ms, cancel only logs, and any other code is logged while the overlay stays up. I need to confirm Config is imported, or already resolves, in this file.

In initializePlayer, the DefaultBandwidthMeter gets 2000 as its sliding-window max weight. Utils.preparePlayer and VideoPreviewActivity repeat the same literal. DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT is the name for that argument, and I'll use it in all three places so they stay in step. I'm using the library's constants rather than a project-level one, because the meaning belongs to the library. That only works if each constant equals the literal it replaces; I still need to check this against the library versions the project pins. The same cleanup covers setFlags(16) and addFlags(67108864) in CategoryDataActivity. There's nothing new to test, but a quick check that each constant matches its old number would prove behaviour hasn't changed.